The auto-start test covers only two triggers: a vehicle activity transition and a paired Bluetooth car. It says nothing about trips that start because a beacon is detected. Beacon-triggered auto-start needs the same guarantee: with auto-start turned on, detecting a configured beacon should start a trip, and that trip should report the beacon as its start mode. The test should extend the existing scenario and not stand apart from it.

With auto-start activated, the current test first feeds an activity transition result through ActivityRecognitionTransitionReceiver and checks the first recorded start mode. It then simulates a paired car and checks that the second start is StartMode.BLUETOOTH and that TripRecorder holds the expected MAC address. Nothing checks the beacon path, so a break in beacon-driven auto-start would go unnoticed here.

I want to add a third step to the same scenario and not write a separate test, because the setup (auto-start on, the events collector, runRecorderService) is already in place and the ordering in events.started gives a natural sequence. The Bluetooth trip has to be ended first, so I call DriveKitTripAnalysis.INSTANCE.cancelTrip(). Without that, a beacon found during a running trip probably would not cause a new start. Next I push a BeaconInfo, with a UUID, major 1, minor 2 and some distance and signal values, into BeaconAutoStartListener.INSTANCE.beaconFound. I drive the recorder service and assert that events.started at index 2 is StartMode.BEACON. I also rename the test to say beacons are covered.

Open points to check: whether BeaconAutoStartListener needs a configured beacon that matches this UUID/major/minor in the test setup, and whether cancelTrip returns the recorder to an inactive state synchronously, before the beacon event. The new imports for BeaconInfo and BeaconAutoStartListener are needed. Nothing else in the file should need to change.